The feed video item binder, like the other feed and menu item binders, looks up its layout and view IDs through constant-holder classes in the ads SDK's internal core package. It should use the app's own generated resource class instead, so the identifiers come straight from the app's resources and these binders no longer depend on a separate internal mapping of resource numbers.

Right now FeedVideoAdapter inflates its item layout through FeedLayouts.nf__item_new_feed_video. FeedVideoViewHolder then finds its title, from, date and image1 views through FeedIds. Both holders come from ads.sdk.internal.core. I want these references to point at the app's generated R class, cn.inandroidhwu.umctstech.R, using R.layout and R.id with the same names. Then the binder uses whatever the resource compiler assigns, and no hand-kept copy of resource values can drift out of sync.

I could keep the holder classes and have them delegate to R, but that leaves an extra layer for no benefit. The other binders (FeedAdAdapter, TitleItemBinder, DescriptionItemBinder, TaskItemBinder) are being switched in the same way, so this class should match them. The FeedIds and FeedLayouts imports go away, and AbstractViewHandler and BaseAdItem stay. I still need to check that every referenced name exists in the app's resources: nf__item_new_feed_video, title, from, date and image1. I also need to check whether anything else still uses FeedIds or FeedLayouts before either holder can be removed. A test should inflate the video item and confirm that all four views resolve without being null.